The list fragment base class exposes its adapter and divider spacing as Kotlin properties. Subclasses, probably including Java ones, that supply these values by overriding ordinary getter methods do not fit well. They clash with the property accessors or cannot override them cleanly. The hooks should be plain overridable methods so subclasses in either language can supply the adapter and spacing in the usual way, with behaviour unchanged.

Today `BaseListFragment` declares `abstract val adapter` and `protected open val spaceDecoration` with a protected getter that returns 1. `initView` reads both once. It assigns `mAdapter` from `adapter`, sets it on the recycler, and builds a `DividerDecoration` sized by `SizeUtils.dp2px(spaceDecoration.toFloat())`. Because these are properties, a subclass that writes `override fun getAdapter()` or a Java `getSpaceDecoration()` collides with the generated accessors. My guess is that this is why subclasses are awkward to write. I'll turn both into functions: `abstract fun getAdapter()` and `protected open fun getSpaceDecoration(): Int = 1`. `initView` will call them explicitly. The default of 1 stays, and the adapter is still read once.

I'm leaving `spaceDecorationColor` as a property because it carries `@get:ColorInt` annotations and nothing seems to need it changed. Every subclass that now writes `override val adapter` or `override val spaceDecoration` has to move to overriding the functions. Those edits are in other files and need checking one by one. Any caller reading `.adapter` from outside also needs updating. A test should check that `initView` installs exactly the adapter returned by `getAdapter()`. It should also check that the divider uses the overridden spacing, or 1 dp when the subclass does not override it.